The adapter/delegate library this app depends on has renamed its public API. BindingDelegate subclasses now override createBinding and bind instead of onCreateBinding and onBind. AdapterBuilder registers delegates with addDelegate instead of delegate. The goods category screen still uses the old names, so it no longer compiles against the updated library. Both of its lists need to be ported: the category tab list and the grid of section titles and category entries. They must keep behaving exactly as they do now, and they should match the other screens being migrated alongside.

The goods category activity builds two RecyclerView adapters through AdapterBuilder. The first, the category list, uses a single BindingDelegate over CategoryTab that inflates GoodsCategoryItemBinding and calls setTab. The second, the content grid, registers two delegates: a title delegate over SubCategory that inflates GoodsCategoryContentItemTitleBinding, and a content delegate over Category that inflates GoodsCategoryContentItemBinding. Each delegate overrides onCreateBinding and onBind, and each adapter is assembled with .items(...).delegate(...).build(). The library now names those hooks createBinding and bind, and the builder method addDelegate. With @Override on every method, the old names fail to compile, and the builder calls fail with them.

The fix is a straight rename, and nothing else changes. The inflate calls, the parent/false arguments, the setTab and setItem calls, and the delegate registration order stay as they are. I considered leaving thin onCreateBinding forwarders in place, as some other screens had. Those screens had them because their raw-typed delegates needed a covariant createBinding. That no longer applies: the base class now declares createBinding itself, so a forwarder would be dead code and risks recursion. These delegates here are already properly generic, so plain renames are enough. Their holder parameter stays typed as BindingViewHolder<...>, which matches what the other migrated delegates now receive in bind.

Order matters in the content adapter. The title delegate is registered before the content delegate, and the grid's span-size lookup relies on section titles spanning the full row. The adapter presumably picks a delegate by item type, but keeping the same registration order avoids any change in view-type numbering that the span lookup might depend on. I'll keep the order as is and still verify how that lookup decides which positions span. The categoryItems and contentItems sources go through .items(...), as they did before. The library's data-source interface was also renamed, so I need to confirm those collections are still accepted by items without changes.

Other screens that use the old names have to move in the same step, or the build stays broken. The ones I know of are the shopping cart fragment, the order confirm activity and the identity select dialog. There is no logic to unit-test here. The real check is that the project compiles, plus a quick manual pass through the category screen. That pass should confirm the tabs render, the titles span the full grid width and the category cells bind their items.